The QR code dialog for a pickup order shows the order number and a close button, but its list of QR codes stays empty. Drivers need to see the order's codes there, whether the caller hands over a ready adapter or just the list of codes.

Right now `qrCodeDialog` inflates the layout, wires the close button to dismiss the dialog and fills `tvOrderNo` with "Order No: " plus the number. It never touches the `rvQrCode` RecyclerView, so the list has no layout manager and no adapter and shows nothing. The codes `t` and the optional `qrCodeAdapter` it receives go unused for display.

I'll look up `rvQrCode`, give it a `LinearLayoutManager` on the activity, and set its adapter to `qrCodeAdapter` when the caller passes one. Otherwise I'll build a `QrCodeAdapter(activity, t)`. I won't always build a fresh adapter, because a caller that already holds one probably expects that same instance to be shown. If both are given, the adapter wins. A test should call `qrCodeDialog` with two `DataQRCodePickup` entries and a null adapter, then check that the latest dialog's `rvQrCode` adapter reports two items.